Drawer tests can check whether a label is on screen, but they cannot reach the widget beside it, such as a seek bar or switch on the same row. Tests need a way to get hold of the control that belongs to a labelled setting, so they can drive it and check its enabled state.

Today the test helper App.shown walks the view tree recursively and returns only a boolean: true once it meets a shown TextView whose text equals the label. That is enough to assert visibility, but the new drawer tests have to move the Edge stroke or Toon intensity seek bar, and check whether the Skeleton switch is enabled. Those widgets carry no text of their own, so a text search cannot land on them. I'll make the recursive search return the view it finds, or null, and keep shown(ZalvaRo, String) as a null check on that result.

On top of that I'll add control(zalvaRo, label, id). It finds the label, then climbs through parents until findViewById(id) returns something. This scopes the id to the label's row instead of taking the first match in the window, which matters when rows repeat ids. If the label is missing, find returns null and the first findViewById call throws, and that is an acceptable failure in a test. Callers must pass an id that is probably an ancestor's descendant somewhere up the chain.